Where ImageSignData reads per-page rectangle data out of its collections, it still goes through explicit int[] casts, because those collections are untyped. The element type should be declared on the collections so reads are type-checked by the compiler and the casts are unnecessary. Behaviour must stay the same.

When the multi-page sign is written, ImageSignData takes each page's vertical offset from imageRects with a cast to int[] before indexing element 1. When it is read back with imageNum > 1, each rectangle comes out of v the same way before being passed to addImage. Both casts are needed only because those collections hold plain Objects. If a non-array ever got in, the error would show up late, as a ClassCastException deep inside serialization.

I'll declare imageRects and v with int[] as their element type, probably List<int[]> or Vector<int[]>, so the casts can go. That also means checking every place that builds or fills these collections, including any that may live outside this file. Removing the casts and keeping raw types would not compile, so the declarations have to change too. Behaviour should be identical, so a round-trip test that writes and reads a multi-page sign and compares the page rectangles and shape offsets would confirm nothing shifted.